The profile image list does not compile. The picker dialog uses different names for the image item type, its selection flag and the list state than the item model, the list listener and the view model do. All of them should agree on one set of names so the feature builds again.

Today the sealed `ProfileImageItem` declares the image entry as `ProfileImage` with a `selected` field, and the listener matches on that type and reads `listState.data`. The dialog instead refers to `ProfileImageEntry`, `isSelected`, `ProfileImageListState.Loaded` and `state.items`, so the two sides cannot both compile. I'll rename the data class to `ProfileImageEntry`, which also reads better next to `AddButtonItem` than a `ProfileImage` nested in `ProfileImageItem`. For the other names I'll keep the model's existing `selected` and `Data`/`data` and change the dialog to match. That avoids touching the state class and keeps the listener's access to the list as it is.

The view model's `selectionEvent` and `removeEvent`, with their read-only views, need to carry `ProfileImageEntry`. So do the listener's `onProfileClick` parameter and its type check. Anything else that still names `ProfileImage`, such as adapters or binding layouts, probably needs a look too. Behaviour should not change. Clicking an entry still selects every entry with the same `profileImageId`, null included. The synthetic local-image entry with popupId -1 still takes priority in `selectionEvent`. A test should pin down both of these, and check that the event delivers the full entry with its link and localImage.